The loading dialog closes itself automatically only the first time it is shown. If it is dismissed and shown again, it stays open indefinitely, because its auto-close minute only counts once. Each showing should get its own fresh auto-close period, so a reused dialog never lingers.

Right now `R2LoadingView` starts `countDownTimer` in the constructor, so the minute counts from creation, not from `show()`. When `onStop` runs, it cancels the timer and sets it to null. Nothing ever makes a new timer. That means a second `show()` on the same instance has no auto-close at all, which is the bug.

I'll keep the timer object for the life of the dialog and stop nulling it in `onStop`, which now only cancels. I'll override `onStart` to cancel and then start the timer, so every showing counts a full minute from that point. Cancelling before starting means a restart never leaves two runs overlapping. The constructor still starts the timer too, so right after a first show the countdown is begun twice. Because `onStart` cancels first, this should be harmless, but it is worth confirming. The null check in `onStop` is probably unnecessary now, but leaving it in does no harm. A test should show, dismiss and show again, then check that the dialog dismisses itself about a minute after the second show and not earlier.